Sharing the morning horoscope to Facebook always ends in the generic share error, because posting requires a Facebook sign-in the app never gets. Users who confirm the preview should have the post go through and see the day-horoscope success message instead.

Today the Facebook path works like this: a user taps the morning share button and picks Facebook. The preview dialog titled with share_facebook_headline appears. After the positive button is pressed, the next dialog carries the share_error message. The existing test even names this outcome "without sign in", so the failure is treated as expected behaviour. The cause probably lies in the share flow: it depends on an authenticated Facebook session, never establishes one, and gives up. The fix belongs in the Facebook share code path, probably in other files. It should either obtain the needed sign-in or post without requiring it, so that confirming the preview completes the share.

I'll update this test to describe the intended behaviour rather than the failure. The steps stay the same: install the Facebook package, trigger the share, check the preview title, and click positive. Then it waits with Backend.runUntil until a new dialog replaces the preview. The assertion changes so that dialog's message is share_day_horoscope_success. The test name changes to match. The Backend test double probably needs to answer the Facebook request successfully, which still needs a look.